The date-picker step in the add-event test reaches into the wheel widgets and sets item indices directly, which ties it to the widget class and to index meaning. The step should pick tomorrow at 14:30 the way a user would, by value, so the test checks behaviour rather than widget internals.

Right now the test casts the `#selectDate_date`, `#selectDate_hour` and `#selectDate_minu` views to `nd.erp.android.control.wheel.WheelView` and calls `setCurrentItem`. It bumps the date wheel by one index and puts hour at index 14 and minute at index 2. The assertion expects the show-time bar to end in " 14:30", so minute index 2 only gives 30 if the minute wheel steps in 15-minute units. I can't tell that from the test itself; it's buried in widget setup. The "+1" on the date wheel also assumes the current item is today and the next item is tomorrow.

I'll state the intent as values using the `phone.type` helper, chained: tomorrow's ISO date from `LocalDate.now().plusDays(1)`, then "14", then "30". A short comment will record that this means tomorrow, 14:30. I still need to check that `type` supports these wheel views and maps text onto a wheel item, and that it returns the phone so calls chain. The existing `endsWith(" 14:30")` check stays as it is and should confirm the picked value.